The takeaway filter bar tells its tabs apart with bare integers. Food is 0, sort is 2, and local filter is 3. These numbers are repeated in setSelected, onClick, the text-colour switch and setFilterTextWithType, and the other filter bars (the V2 takeaway bar and the retail bar) repeat them as well. A reader cannot tell which tab a number means without checking the layout, and a typo would quietly hit the wrong tab. All filter bars should name their tab positions the same way, so the code reads clearly and stays consistent. Behaviour must not change, and the numeric values other code already passes in must keep working.

Right now TakeawayFilterBarView routes everything by raw ints. onClick maps filterFoodLayout to 0, filterSortLayout to 2 and filterLocalLayout to 3, then passes that to onFilterPositionClicked. setSelected bolds filterSortText, filterFoodText or filterLocalText depending on whether the position is 2, 0 or 3. The switch that sets text colour (colorAccent when the content is visible, text_66_gray otherwise) and selected state uses those same cases. So does setFilterTextWithType, which bolds the text and sets the label, and for local also handles empty text. Position 1 never shows up, which hints that the numbers line up with some shared index scheme rather than this bar's own tabs. That makes a literal even harder to read.

The V2 takeaway bar uses the identical numbers, and RetailFilterBarView uses 2 and 3. The sibling classes are switching to named constants in a FilterPosition holder in the grouppurchase view package, so I'll use that here: FILTER_POSITION_FOOD, FILTER_POSITION_SORT and FILTER_POSITION_LOCAL. I'm not defining positions locally in this class. That would bring back the same drift between bars that the shared holder is meant to stop. The constants have to be compile-time int constants, because they appear as case labels, and Java rejects anything else there. FilterPosition has to expose static final ints for this to compile. I should confirm that their values really are 0, 2 and 3, since callers outside this class still pass ints through setSelected and setFilterTextWithType.

I'm deliberately not switching the parameters to an enum or an annotated IntDef type. Code outside probably passes in these ints, from the fragment, from FilterType-driven logic, or from stored state. Changing the signatures would spread the change well beyond this file. Keeping int parameters and only swapping the literals for named values keeps the change a pure rename.

Edge cases stay as they are. onClick still calls SensorsDataAutoTrackHelper.trackViewOnClick for every click, including views that match no tab. setSelected still ignores positions that match none of the three branches. The switch statements have no case for unknown positions beyond what is already there. The branch order in setSelected (sort, then food, then local) is unchanged, and it doesn't matter because the branches are mutually exclusive.

Beyond this file, I want to search the project for remaining literal 0/2/3 passed to these bars' public methods, for example setSelected(2, …) or setFilterTextWithType(3, …) in the hosting fragments. Converting those as well would make the naming complete. I also need to check the FilterType import. It stays, and I shouldn't confuse FilterType with the new position constants. Whatever FilterType represents is probably a different concept from tab index.

A test should pin the mapping down. Clicking filterFoodLayout, filterSortLayout and filterLocalLayout should deliver FILTER_POSITION_FOOD, FILTER_POSITION_SORT and FILTER_POSITION_LOCAL to the listener. Those should equal 0, 2 and 3, to guard against someone renumbering the shared holder. setSelected with each constant should bold only the matching TextView. setFilterTextWithType with FILTER_POSITION_LOCAL and empty text should drop back to the normal typeface. A Robolectric-style view test that inflates the bar would cover this without a device.